The `renderRemoteEnvironmentModel` helper is an extension on the screen type, but the tool views call it inconsistently. Some pass `screen =` as an argument, and they use mismatched parameter names. Call sites should share one uniform signature, with the screen passed explicitly, so the views compile and read alike.

At present `renderRemoteEnvironmentModel` is declared as an extension on `ScreenType : Screen.RemoteEnvironmentScreen`. Inside, it calls `withEnvironmentManagerOrElse` on the implicit receiver. Several views (installed tool details, available tool details) already pass `screen = data` as a named argument. `WhatsNewInAvailableToolView` casts `data` and uses it as the receiver. The views also use assorted names such as `modelProvider`, `vmCreator`, `toolMetaFlow` and `viewTitle` for what the function calls `localViewModelFactory`, `remoteViewModelFactory` and `loadingTitle`.

I want the screen to be an explicit first parameter, `screen: ScreenType`, rather than a receiver. That matches the calls that already name it, and it avoids the odd cast-then-receiver form. Inside the function, the call becomes `screen.withEnvironmentManagerOrElse`. Each caller then moves to the canonical parameter names. The related `ToolVersionsGrid`, `BasicTabSwitch` and `ToolInstallFooter` call sites are aligned the same way, which probably includes a nullable `EventGenerator` in the tab callback. The main check is that every view compiles and that the loading title and view model factories still reach the right slots.